Several tag tests set up a two-bud tag by hand, each repeating the same few lines. Each test bumps the global trackable-components config to two and then has to remember to reset it to one in a try/finally or a tearDown. This repetition is easy to get wrong, and a forgotten reset leaks state into later tests. Two-bud setup should be a single step whose cleanup comes with it.

Today each two-bud test does the same things. It calls LocalConfigs.setLong on SPOT_TEST_TRACKABLE_COMPONENTS with 2, sets tag.trackableComponents to 2, and sets tag.advertisedCombination to BOTH_BUDS. It then wraps the run in try/finally to put the config back to 1. MulticomponentTrackingJobTest does the reset in tearDown instead. That is four places with copied setup, and the reset is kept apart from the code that caused it. I'll move it onto TagShadows as a twoBuds() method that sets the config and the two fields and records a flag. close(), which the tests already call, resets the config to 1 only when the flag is set. Single-bud tests then never touch the config.

Each test loses its try/finally and just calls tag.twoBuds() before run. The assertions stay the same. The remaining catch is that close() must really run after every test. MulticomponentTrackingJobTest calls it in tearDown. For the other three test classes I'll check that their teardown closes the tag too, because otherwise the config stays at 2. I'll also check that the tests still pass on their own and when run in sequence, which shows the reset works.